Tests that tap buttons do not act like a finger does. They hunt through the view tree for a clickable view, such as a parent or a touch overlay, and call performClick on it. That passes even when a real touch at the label would land elsewhere or be swallowed. Taps should go through the window's real touch dispatch at the spot shown on screen.

The helpers that tap in CustomScreens, MapTest and TrackingTest each know the layout. One climbs to the nearest clickable parent, or takes the last clickable child of a frame_layout_button. Another takes getParent().getParent() and its last child. The third calls getChildAt(1). Then each calls performClick. This copies the structure instead of testing it: if an overlay does not cover the label, or something else takes the touch, the test still passes. I want one shared helper next to settle, in ProgramRunner. It idles the main looper so a layout pass has run, and reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, recycles each event, and idles again.

Because the events go in at the root, hit-testing decides which view receives them. The call sites can then drop their tree walking, and TrackingTest no longer needs its ViewGroup import. One edge case is a view of zero size, or one that has not been laid out yet. The first idle is there to cover that, but its centre could still be off. The tests should pin down that tapping a label reaches the button's real handler.